GetMyProfile, Login, LegacyLogin and Register each carry a copy of the same log-in reply checks: success, profile, out-of-date version and update URL. A fix to one copy can miss the others. The four replies should share one definition so they cannot drift apart.

Right now GetMyProfile extends BaseClass and implements LoginCheck itself. It holds a LoginResult payload under its own SerializedName key, "GetMyProfileResult". It computes isSuccess as status success plus a non-null profile and token. It pulls profile, isVersionOutOfDate and updateUrl from payload.content. Login, LegacyLogin and Register repeat these bodies word for word and differ only in the JSON key.

I'll move the shared logic into an abstract LoginReply that extends BaseClass, implements LoginCheck, and declares an abstract payload. Each class keeps its own annotated field, now an override var payload. I don't want one shared field, because every reply needs its own SerializedName, "GetMyProfileResult" here. Gson should still fill the subclass field. That needs checking, and a test should parse a sample reply and confirm isSuccess and updateUrl behave as before. The UserProfile and LoginCheck imports become unused and go.